Fetching the checkout with retries does not use the shipping-rate results: the final answer goes to a generic result handler, and the `context` passed in is ignored. Fetching a checkout node also uses only generic handling, so a completed checkout is not recognised as such. Separately, `mutateNodeWithToken` and `updateCheckout` declare parameter types that do not match the model types callers work with. The wanted outcome is that shipping rates and checkout completion are handled properly, and both signatures accept the checkout models the app actually uses.

Right now `fetchCheckoutWithRetry` builds the checkout query and queues it through `enqueueWithRetry`. A `RetryHandler` set to 12 retries, starting at 1000 ms with a 1.2 backoff, decides whether to try again using a `CheckoutReadyChecker` built around the caller's callback. The result then goes to `GraphResultCallback(query, callback)`, which treats it as a generic graph result, and `context` is never read. I keep the retry setup exactly as it is. I replace only the final handler with `AvailableShippingRatesCallback(callback, context)`, so that once the checkout is ready the shipping rates are read and the caller's context finally reaches the code that needs it.

That handler does not take the query, so I no longer need a local variable and can pass `buildCheckoutQuery()` straight into `queryGraph`. I still need to check whether it reports failures as well as the generic handler did, since that handler had the query to log. In `fetchNode` I swap the generic handler for `CheckoutCompleteHandler(query, callback)`, keeping the query so failures can still be logged. A node lookup here probably exists to confirm that a checkout has finished, and it should be read that way.

`mutateNodeWithToken` reads `node.id` as an `EntityId`, so it should take an `ApiModels.Node`. `updateCheckout` should take `ApiModels.CheckoutAttributes`. Every caller of both methods needs a look so it passes the matching type.

Tests should check four things. The retry parameters stay the same. The shipping-rate handler calls the caller's callback once, including when `context` is null. `fetchNode` reports a completed checkout correctly. Failures still reach the callback as unsuccessful.